The cached model object can't say who created a model, can't return all of its dimensions at once, and can't tell whether it is a "new standard" model. Rule tracing and data release code needs these answers without going back to the database. The creator should be read from the model row and default to 0 when absent. A model counts as new standard when it is budgeting (EB) or new standard budget (BG).

Today the cached Model in its row-mapping factory reads name, report type and data source, but nothing about the creator. It only exposes dimensions by number through ModelCacheContext, and has isModelByEB but no check covering the BG report type. So I'll add a creator field defaulting to 0L and set it from the row's "creator" column via CacheRows.toId, the same helper already used for the data source. The setter maps null to 0L, so callers never see null even when the column is missing or empty.

For all dimensions, I'll add a no-argument getDimension that delegates to ModelCacheContext.getOrCreate(getId()).getDimensionList(), matching how getDimension(number) and getDimensionNums already work. I still need to confirm that getDimensionList exists on the context. isModelByNewEB is isModelByEB or-ed with ApplicationTypeEnum.BG.getIndex().equals(reportType). Putting the constant first keeps a null reportType harmless. Tests should check three things: a row without a creator gives 0, a BG model is new-EB while other non-EB types are not, and the dimension list matches the saved dimensions.